Several screens toggle view visibility through static calls on a `ViewUtils` helper kept in the deeplink package. That is an odd home for view code, and call sites read awkwardly. The Google login state handler and the other listeners and observers should use the project's idiomatic Kotlin extension style for showing and hiding views. Behaviour must stay exactly as it is.

Right now `GoogleLoginStateHandler` calls `ViewUtils.show(binding.secondProgress)` when the result is `EmptyResult`, and sets `submitButton` to INVISIBLE directly. On `SuccessResult` and on `ErrorResult` it calls `ViewUtils.show` on the submit button and `ViewUtils.hide` on the progress indicator. The helper sits under `app.deeplink`, so every UI class that wants to toggle visibility pulls in a deeplink dependency. I'll switch to receiver-style `show()`/`hide()` calls imported from `extensions`, the same as in the register observers, `BusinessTypeListener` and the click listeners. I'm not inlining `visibility = View.VISIBLE/GONE` at each call site. That would scatter the choice of constant. The explicit INVISIBLE assignment stays because the hidden button has to keep its space.

The main risk is a semantic mismatch. I still need to check that the extension `hide()` uses the same visibility value as `ViewUtils.hide` (probably GONE). If it doesn't, the layouts would shift. The `ClassCastException` path on `LoginResponseModel` and the error dialog are untouched. A test should drive each `NetworkResult` state through the handler and assert the final visibility of `secondProgress` and `submitButton`. The remaining `ViewUtils` usages elsewhere need converting too before the helper can go.